The message model's getters are misnamed: getTo returns the sender, getCc returns To, isDeleted means "unread", and so on. Callers need comments to explain this and are easy to get wrong. Each accessor should be named for the header field or flag it actually returns.

AbstractMessage stores accountId, folderId, unread and flagged, but calls them rowId, uid, deleted and answered. Its header getters are shifted by one: getTo returns header.getFrom, getCc returns To, getBcc returns Cc, and getAttachments returns Bcc. getSnippet, getFlags, getLabels and isRead hide the raw msgId, In-Reply-To, References and the maybe-attachment flag. The fix is a rename with no change in behaviour. In AttachmentCopier, the call to appendMessageIfNotExisted must keep passing the same values in the same positions, just under their correct names. getContent becomes getRelativeType, probably one more of these misnamed header accessors, and that still needs a check.

Changing what the old names return would be riskier, because every caller would silently swap recipients. Renaming both sides and updating each caller keeps the values identical. That includes MailDetailActivity, MessageComposeActivity and the other files. Tests should confirm that reply, reply-all and the attachment copy still produce the same From, To, Cc, Bcc and read/flag values as before.